Chat code refers to the signed-in user through unclear types (h_2, c_2) and reads the user ID via an opaque field chain (.b.a). This makes the code hard to read and easy to break. The signed-in user should be handled as a clearly typed FirebaseUser, and its ID should be read through getUid().

In markNotificationAsRead2, ChatViewModel takes the current user from chatService.auth.f and stores it as h_2. It then casts that value to c_2 and reads .b.a to get the uid. Nothing at the call site says these are a Firebase user and its ID. The same pattern shows up in ChatService, the chat attachment listener, the click listener and several activities. So I want to retype the variable as FirebaseUser and read the ID with getUid(). The file then needs an import for com.google.firebase.auth.FirebaseUser in place of the two unclear ones.

The guard clauses stay as they are. A null user still logs "No current user logged in" and returns. A null or empty uid still logs "No userID found for user" and returns. The cast to FirebaseUser is now redundant but harmless. I leave it, probably for consistency with the sibling files. A test should pin down three cases: a null user, an empty uid, and a valid uid passing through to the request.